Across the app, view visibility is set with bare integers, 0 and 8, instead of the named View constants. The home screen's feature-driven icons (iv1/tv1, iv2/tv2, iv3/tv3, the bell with its notification count, and the QR icon) are a clear case, and the same pattern shows up in adapters, fragments and bottom sheets. Readers have to remember that 0 means VISIBLE and 8 means GONE, and comments exist only to explain the numbers. I want these calls to read as VISIBLE/GONE directly, with no change in behaviour.

In the home data observer, the callback takes the feature list and scans it four times. Each scan picks the first feature with a particular entity id. Entity id 2 drives the first icon, and entity id 5 drives the bell. For each feature it finds, it sets the icon and its label to 0 when the feature is active and to 8 otherwise. The bell's notification count goes through a local, notificationVisibility. That local starts at 8 and becomes 0 only when the bell feature is active. The QR icon is always set to 0 and gets a click listener.

None of this is wrong at runtime, because 0 and 8 are the platform values for VISIBLE and GONE. The problem is readability. Comments like "0 is VISIBLE and 8 is GONE" exist only to decode the literals. A careless edit could also slip in 4 (INVISIBLE) or a typo without anyone noticing. The fix is to write View.VISIBLE and View.GONE at every call site. The decoding comments then go away, and comments that still explain intent can stay in shortened form, such as the one saying an icon and its label share one visibility.

I could pull the repeated ternary into a small helper that maps a boolean to a visibility, or rework the four near-identical scan blocks. The cleanup is meant to be mechanical, though. A helper would add a new name readers have to learn, and reshaping the scans would mix a behaviour-sensitive refactor into a change that should be provably identical. So I keep every expression's shape and swap only the constants. I also keep notificationVisibility as an int local, initialised to View.GONE and raised to View.VISIBLE. The redundant scans stay as they are; they are flagged by a comment but are out of scope here.

There are a few edge cases to watch. The constants are compile-time ints with the same values, so the compiled behaviour should be unchanged. Inverted ternaries, like the StudentListAdapter profile picture that shows when showRollNumber is false, must keep their order: `showRollNumber ? 8 : 0` becomes GONE : VISIBLE, not the reverse. Unconditional calls also need care, such as the QR icon, EmployeeListAdapter's extraInfo (always GONE), and its checkbox (always VISIBLE). Any site that uses 4 would need View.INVISIBLE, and I should check for that rather than assume only 0 and 8 appear.

The same substitution applies in AddAttendanceFragment's click handler, ToggleLessonExpandListener, LessonHeaderAdapter, ClassWiseFeeFragment, EventDetailsBottomSheet, StudentListAdapter, ClassWiseAbsenteeAdapter, EmployeeListAdapter and HomeNestedCardAdapter, along with other files not covered here. Each file needs android.view.View imported. LessonHeaderAdapter probably doesn't import it yet, so I add that import there. This observer already uses the View type for its local variables, but I'll confirm the import compiles in each file. A grep for `setVisibility(0)`, `setVisibility(8)` and `? 0 : 8` afterwards should turn up anything I missed.

Tests should pin down that nothing changes. For the home observer, an active feature with entity id 2 should leave iv1 and tv1 VISIBLE, and an inactive one should leave them GONE. An inactive bell feature should leave both the bell and tvNotificationCount GONE. The QR icon should be VISIBLE no matter what the list contains. For the adapters, the StudentListAdapter case should show that the serial number and photo stay mutually exclusive. The lesson header tests should show that the nested list's visibility follows isExpand both on bind and after a toggle.